The stands reload step no longer builds against the current cart repository, view model and core singleton. It calls a stand-loading method, a delivery property and a `CyneTor.instance` accessor that no longer match. Stands must reload again and delivery availability must update, so the stands screen works.

`ReloadStandsCoroutine` currently loads stands through `cartRepository.loadStands()`. It fills categories and items, submits them, and then writes `viewModel.deliveryEnabled` from a payment check keyed on `CyneTor.instance.user?.userUUID`. Neighbouring code has moved on. The cart repository's stand operations are now fetch/save/delete style (`fetchStands`, `fetchStandsSorted`, `saveStands`, `deleteStands`). The view model exposes `isDeliveryEnabled`. Java callers reach `CyneTor` through `INSTANCE`, which suggests it is a Kotlin object, so Kotlin code should read `CyneTor.user` directly.

I am only renaming the calls and keeping the logic as it is. The view model now invokes this class as `ReloadStandsCoroutine(this).invoke(completion)`, so the `suspend operator fun invoke()` signature has to stay as it is. The fallbacks still apply. A missing user passes an empty UUID, and a null payment check leaves delivery off. That fallback matters because the session repository's `checkPayment` probably answers null for now. A test should check three things: delivery is false when the user is absent or the check is null, it is true when the check is valid, and a null stands result leaves categories null.